When a failover interface is edited, the standby IP checks look at the existing object, not the incoming one. A bad edit can pass while a valid edit that clears a stale standby address fails. The checks should judge the submitted values.

The validation in FailoverInterface compares against newObject for the active address, but the standby half of FAILOVER-32 reads this.getStandbyIPAddress(). The FAILOVER-31 subnet check reads the standby address, active address and subnet mask all from this. So validation judges the stored state instead of the proposed one. An edit that clears the active IP and drops the standby is wrongly rejected if the old object had a standby. An edit that sets a standby outside the new active subnet passes as long as the old values were fine. The comment above the check already says it is about the incoming object, so I switch every getter in both checks to newObject rather than mixing the two.

One edge case: in the subnet check, if newObject has a standby but a null active address, FAILOVER-32 fires first and returns. So isInRange probably never sees a null active address from that path, though a null subnet mask still needs a look. Tests should cover four cases: clearing both addresses on an object that had a standby (accepted), a new standby with no active (FAILOVER-32), a new standby outside the new subnet (FAILOVER-31), and a valid in-subnet pair.